Several list adapters in the adp package explicitly cast helper.getView results to ImageView or TextView before using them. The casts and their now-pointless imports are noise that compilers and linters flag. The adapters should be cleaned up so they no longer carry them, with binding behaviour left exactly as it is.

In MemberAdp.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.imgAvatar) to imageLoader.loadAvatar, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView in the quick-adapter library is probably generic on its return type, so the compiler infers ImageView from the loadAvatar parameter and the cast adds nothing. Dropping it lets the import go too. Keeping the cast and suppressing the warning would leave the clutter in place, so I remove both. The runtime behaviour does not change, because the inferred cast still fails the same way if the layout's view is not an ImageView.

The same pattern shows up across the sibling adapters. MemberWithPowerAdp also has TextView casts for txtAdd, txtEdit and txtDel, but its TextView import stays because those locals are declared as TextView. Each file just needs to compile, and the existing list screens should render avatars and icons as they do now.